The click dispatcher no longer lines up with the classes it calls. The alert-fetching service, the alert and news result callbacks, the alerts adapter's fragment reference, and the notifications fragment's view-model accessors have all been renamed or reshaped. The dispatcher still uses the old names, so it fails to build and blocks everything that depends on it. Update it to match the current names, with no change in behaviour. Alert clicks should still fetch and track the alert. Notification clicks should still mark items read and open the same screens in the same order as today.

Today the dispatcher handles clicks for several adapters from one large switch. The alerts branch reads the fragment from the AlertsAdapter's `listener` field. It casts the session's absenteeism service to `CommunicationRequestService`, calls `fetchAlert(id)` and subscribes with an `AlertsCallbacks` wrapped in an `EventDispatcher`. The news-and-alerts branch does the same with a `NewsAndAlertsCallbacks` wrapped in a `ForwardingAdapter`. The notification branches call `notificationsFragment.getViewModel()` to mark items read. They also reach into `expenseViewModel.getValue()` and `payrollViewModel.getValue()` for the expense and payroll flows.

Those collaborators have moved on. The fetch now sits on `CommunicationRepository`. The adapter exposes `fragment` instead of `listener`. The alert result callback is `ResultHandler`, and the news one is `NewsAndAlertsCombiner`. The fragment now offers `getNotificationsViewModel()`, `getNewExpenseViewModel()` and `getPayrollViewModel()` in place of the old getter and lazy fields. This probably belongs to the same broader rename sweep as `getId` becoming `getID` on saved requests. So the work here is mechanical: follow each rename and keep every call and its order intact.

Apart from the fragment's lazy fields becoming getters, the only part that is not a plain rename is the fetch. The rest of each branch depends on a `tc.a_2` request that has `b(onSuccess, onError)`, and the repository's `fetchAlert` probably no longer hands one back directly. I plan to pass its result through `tc.a_2.a(...)` so the existing subscription code, the `ErrorHandler`/`DispatchHandler` and the `viewModel.cancellables.d(disposable)` bookkeeping stay untouched. I could rewrite both branches around whatever the repository now returns, but that would change how errors and disposal behave in two places for no gain. Whether `tc.a_2.a` adapts that return type exactly as expected still needs a look at the repository's signature. The callback selectors, 2 and 0, and the dispatcher tags, 4 and 22, stay as they are.

For the accessor change on the fragment, I use the new getters directly. The old code unwrapped the lazy holders with `getValue()` and then cast. I keep the casts to `NewExpenseViewModel` and `PayrollViewModel` so the call sites read the same, though they may now be redundant. I have to replace every `getViewModel()` call in the notification cases, including the one in the shared 49/4 case that stores the view model in a local.

For edge cases, the ordering quirks described in the comments must survive. Case 48 updates the status before `parseInt`, so a non-numeric reference leaves the item marked read. The other numeric case parses first, so the item stays unread. Case 17 marks the item read even when the date parses to null. The expense case still picks TEAM only for `EXPENSES_REQUEST_REPORT_APPROVE_MANAGER`. The alerts branch still checks the fragment reference against null before doing anything; I only change which field it reads.

A test should pin down the following. Clicking an alert with a non-null list posts that list and subscribes to a fetch for the right id, and the resulting disposable lands in `cancellables`. The news branch does the same through its own view model. Each notification case calls `updateNotificationStatus` with `SEE_READ` at the same point relative to parsing as today. The expense detail fetch receives the reference with the correct refresh mode, and the payroll flow receives the parsed document id.